The custom chat holder activity (CustomDDChatHolderActivity) gets no dependency injection from the app component, so its view model factory is never set. Its injection entry point is still parked in the commented-out block. Now that the class is in the build, the component should inject it.

Today the component interface keeps injectChatHolderActivity, together with its CustomDDChatHolderActivity import, inside the commented block of members that wait for their classes. That block's own note says each member moves up into the interface when its class comes in, and the activity is now in the build. I move the declaration up next to injectDeliveryChatRouter with its doc comment. I use the fully qualified type instead of restoring the import, and I delete the commented copies so the method is not declared twice.

In AppComponentImpl I implement it by calling CustomDDChatHolderActivityInjector.injectViewModelFactory with a ViewModelFactory. That factory wraps a DoubleCheck.lazy of ChatHolderFactory. ChatHolderFactory is built from a MaskedPhoneManager, which sits over MaskedNumberRepository (delivery API service, database, experiment helper providers), plus the dispatcher provider and a lambda provider that creates a new ErrorMessageProvider on each call. The lazy wrapper means the view model is built on first use and not at injection. A test should inject a CustomDDChatHolderActivity and check that its view model factory is set and produces a ChatHolder view model.